The six elemental resistance stats on the player role are stored in fields named only value13 through value18. Every place that touches them has to remember which number means which element: the attribute update handler, the role deserializer and the attribute screen. That is error-prone and makes the screen's index-to-field mapping hard to check. The fields should carry names that say which resistance each holds: light, dark, poison, fire, ice and thunder. Behaviour must stay exactly the same.

In the attribute-update handling in PacketHandler, cases 26 through 31 read an int. When param is 0 they write it to Game.player.value13 through value18, and otherwise to mapLayer.extraF through extraK. GameRole reads the same six ints in sequence after value12. AttributeScreen shows them in a non-sequential order: items[5] shows value16, items[6] value17, items[7] value18, items[8] value14, items[9] value13 and items[10] value15. Going by that display order, value13 is light, value14 dark, value15 poison, value16 fire, value17 ice and value18 thunder. I rename the fields in GameRole to lightResist, darkResist, poisonResist, fireResist, iceResist and thunderResist. I update these three users to match.

This is a pure rename. The wire order in the deserializer and the case numbers in the handler stay the same. The param branch and the mapLayer extra fields stay untouched. I'm keeping value19 and the other unnamed fields as they are, because I can't yet say confidently what they mean. Any other references to value13 through value18 elsewhere in the project need a search, but the compiler will flag them. A good check is that a packet for case 29 with param 0 updates the value shown in the fire slot, items[5]. Another is that deserializing a role still fills the resistances in the same stream order.